The shared parcel creator still refers to the form field's saved state under a name that no longer resolves now that the form field is an ordinary source class with its own nested saved-state type. The build breaks, and a form field's typed text can't be restored after the activity is recreated. The creator should build and restore that state.

At the moment this creator imports a top-level class spelled `IgFormField$SavedState`. In case 11 of the create-from-parcel switch it constructs that class from the parcel. In case 11 of the array switch it allocates an array of it. `IgFormField` now exists as a real view, and its saved state is a nested `SavedState` class. The dollar spelling is only that class's binary name, so Java source can't refer to it that way. Both references fail to resolve.

I'll import `IgFormField` and write `IgFormField.SavedState` in both places. I could instead keep a separate top-level class under the old name, but that would be a different type. `onRestoreInstanceState` checks `state instanceof SavedState`, so state restored through that other type would fail the check and be handed to the superclass. The field's text would be lost.

Both case 11 branches have to change together so that the array element type matches the objects the creator produces. `IgFormField` probably wires its `CREATOR` to this class, so I still need to check that the nested class and its parcel constructor can be reached from this package.

A test should parcel a field's saved state with some text, read it back through case 11, and confirm three things: it comes back as `IgFormField.SavedState`, it carries the same text, and `newArray` returns an array of that type with the requested length.